The topic rankings test only checks that the page asks the backend for the rankings and that its list adapter ends up holding three topics. It never checks that anything appears on screen where a user would see it, and it never uses the page. A layout that hides the list, the tabs or the back button would still pass. So would a row that opens the wrong place. The test should show the ranked topics visibly under the tabs, with the back button visible. Tapping the first ranked topic should open that topic's page for "Film".

Today the test opens the rankings page through ActivityLoader with page id 128000254, checks that TopicRankListActivity starts, and builds it. It then waits for two things: that the backend logged "topic/gettopicranklist", and that the adapter of topic_rl_recyclerView reports three items. An adapter count proves that data arrived. It says nothing about whether the first row was laid out inside the visible screen, whether the tabs and back button are shown, or whether a row responds to a tap. This makes the test a data check, not a check of what the user sees.

The other tests are being moved toward the same style, so I'll follow them. I'll run under GraphicsMode NATIVE so real layout and drawing happen. The wait loop will require three items and also StartTestSupport.onScreen on the first child. Because a lambda can't assign a local variable, I'll hold the RecyclerView in a one-element array. I'll also drop the null check on the adapter. I think that's fine because the count condition runs only after the view exists, though a late-set adapter would throw rather than keep waiting. I need to check that the adapter is attached at creation.

Once the list shows, the backend request check becomes a plain assertion, since the data can only have come from that call. Then I'll assert that topic_rl_tabLayout and topic_rl_ivBack are on screen. I'll also draw a "topic-rankings" screenshot for inspection. Finally I'll tap the first row with MineZoneFragmentTest.tap and read the next started activity.

The test should pin down the following. The started intent targets TopicActivity. Its "tag" extra is "Film", which I expect is the first recommended topic in the stub data for user 105; I need to confirm that ordering in CommunityBackend. I'll rename the test to describe the whole flow and note that the page is reached by its link, because no discover page creates it. Other suites are getting similar on-screen tests and can share these helpers. Tapping the row view itself assumes the row's click listener sits on the item root. If it sits on a child view instead, the tap helper has to reach that child.